In the account assets panel, the catalog loading indicator disappears as soon as either the VIP price fetch or the score price fetch returns. The other catalog can still be loading. Loading should stay visible until both fetches have finished, whether each one succeeds or fails.

Right now the panel sets `catalogLoading` to true and clears both error messages. It then starts `MineNetworkService.fetchVipPrices` and `MineNetworkService.fetchScorePrices` side by side. Each callback handles its own success or failure and then sets `catalogLoading = false` on its own. So whichever fetch returns first hides the loading state while the other one is still running. The comment even says each fetch clears the shared flag, and that is exactly the bug.

I'll add a local counter, `pendingFetches`, starting at 2, set when loading begins. Each callback decrements it once it has finished its own result handling, on both the success and failure paths. The flag then becomes `pendingFetches > 0`. Keeping the counter local to the fetch block means a retry starts over at 2. Giving each fetch its own loading flag would mean changing every place that reads `catalogLoading`, so a shared countdown is the smaller change.

If a retry starts before the previous callbacks return, those stale callbacks probably still decrement their own counter and can clear the flag early. That case needs a look. It's also worth checking that both callbacks run on the same thread.

A test should cover a few cases. After one callback, whether it succeeds or fails, loading is still true. After the second callback, loading is false. The same holds no matter which fetch finishes first.